The white-point adaptation helper in StringResources works only on opaque color-space types with cryptic fields and indices. It is hard to read, hard to trust, and impossible to call with ordinary Compose color spaces. I want it to accept and return Compose's ColorSpace. It should re-base an RGB space onto the D50 white point with the same adaptation Compose's Connector uses, and return any other space unchanged, so callers can rely on standard Compose behavior.

Today adaptWhitePoint takes a q1.d_2. It checks the space's model through q1.c_2.a and casts to q1.q_2, which throws ClassCastException if the type is wrong. It then compares the source white point against a constant held in a local named targetD65. If they are not nearly equal, it scales one matrix and multiplies another, in an order that matters, and builds a new q1.q_2 from positional fields such as k, n, e, f and g. It is unclear what several of these fields mean, and the target named D65 cannot be verified from the code. What I want is the behavior Connector gets when it adapts to D50 with the default Bradford transform, and Compose already exposes that as ColorSpace.adapt(Illuminant.D50). Porting the matrix code to Compose types would only copy logic I cannot check, so I delegate to the library.

The edge cases still hold. A non-RGB space comes back as is. A space already at D50 is probably returned as the same object, as the old early return did, but I should confirm that for Compose's Rgb adapt. Every caller of adaptWhitePoint has to switch from the q1 types to ColorSpace and needs a look. The SVG draw code elsewhere is moving from raw root-field writes to named setters in the same spirit. A test should check three things: an sRGB (D65) space comes back with a D50 white point, a D50 RGB space keeps its white point, and a Lab space is returned unchanged.